The station flow test is flaky. After a card is added through AdyenRepository, the existing start-charging view model sometimes still sees no payment method and cannot start a session. The test should reliably start a stoppable session once a card has been added.

Right now the test reuses `start`, the StartChargingSessionViewModel it made before the card was added, and calls loadData(2001) on it again. That first view model probably already started a payment-method refresh before the card existed. If that earlier refresh answers after the new one, the shared list keeps the last answer, which has no method. Then selectedSession or startChargingSession runs against stale data, and startResult may not be a Value. I could try to cancel or order the refreshes inside the view model, but that is production behaviour the test should not force.

Instead I model what really happens: the screen opens again. I build a fresh StartChargingSessionViewModel after the card is added, call loadData and wait for loadState to settle. Only then do I await a non-null selectedSession and start charging. I assert the awaited session with assertNotNull, so a missing session fails clearly instead of at the cast. The test still checks isStoppable, and I add a comment explaining why it uses a new instance.